SwipeCallbacks is supposed to hold the app's own callbacks: window-inset handling for several screens and the activity-result handling that branches on index 12. Today it also carries roles that belong to third-party libraries. It is a Vungle ad activity's insets on index 8, a Moloco bid-token listener, and an object-input-stream provider. Because of that, the app's class depends on ad SDKs and on stream helpers it never uses itself. We want SwipeCallbacks to hold only the app's roles, so that it builds without those libraries, while the library behaviour stays available apart from it.

SwipeCallbacks implements five interfaces: OnApplyWindowInsetsListener, ObjectInputStreamProvider, Marker, ResultCallback and MolocoBidTokenListener. The index field picks the behaviour. In onApplyWindowInsets, most cases apply padding for particular activities, and the wallpaper store passes the insets through. Case 8 hands everything to AdActivity.HISPj7KHQ7, and the default covers ComposeInfoMsgActivity and any index not listed. onBidTokenResult forwards the token and error type to MolocoSamplesKt.R7N8DF4OVS whatever the index. provideObjectInputStream builds a stream through ObjectStreams, also whatever the index. The class comment says as much: insets take indices 0 to 8, results branch on 12, and the bid-token and stream methods ignore index.

The problem is mixed ownership. Three of those roles come from Vungle, Moloco and a stream helper, and nothing in the app creates them. Because they share a class with the app's inset and result roles, the app class imports com.vungle and com.moloco types, and it cannot build while those libraries stay out. The index-8 branch is the only Vungle use on the inset path. The Moloco and stream methods are whole interface implementations.

I could delete those parts outright, or keep them and stub the SDK types. Stubbing would keep third-party names alive inside the app's class, which is exactly what I want to get rid of. Deleting would lose the record of what the group did. So I move them into a sibling class, SwipeCallbacksLibraryCases. It keeps its own index and implements OnApplyWindowInsetsListener, ObjectInputStreamProvider and MolocoBidTokenListener. Its inset switch handles case 8 exactly as before and passes the insets through otherwise. The bid-token and stream methods move over unchanged. It stays out of the build. SwipeCallbacks keeps OnApplyWindowInsetsListener and Marker. In place of the app's own ResultCallback it now implements androidx's ActivityResultCallback, so its result role plugs straight into the androidx result API. The imports for ObjectInputStreamProvider, ObjectStreams, ResultCallback, the Moloco types, AdActivity and java.io go away.

There is one edge case to watch. Once case 8 is gone from SwipeCallbacks, index 8 no longer goes to AdActivity. It falls into the default branch and gets the ComposeInfoMsgActivity handling. That only matters if some app code builds SwipeCallbacks(8). I probably need to search for constructions with 8 and confirm none exist. If one did, it would silently get compose-screen padding. I leave a short comment where case 8 used to be, pointing at the new class, and a matching one where the two removed methods sat. The class comment changes to say insets use 0 to 7 and results branch on 12.

Other things may need to change too. Any call site that passes SwipeCallbacks where a ResultCallback is expected has to take the androidx type now, and I still need to look at those. The result method's signature also has to match ActivityResultCallback's onActivityResult. Nothing should refer to SwipeCallbacks as a MolocoBidTokenListener or ObjectInputStreamProvider, but that needs a check as well.

A test should check that indices 0 to 7 give the same insets as before, including the wallpaper store passing them through unchanged. It should check that the default branch still handles ComposeInfoMsgActivity, and that index 12 still reaches the result branch through ActivityResultCallback. A compile check should confirm that SwipeCallbacks builds without the Vungle or Moloco artifacts on the classpath.